The shared state holder uses names that say nothing about what they hold. The logged-in user is `selectedItem`, the quick-shop cart is `fragmentSlots`, the chosen delivery address is `pendingItem`, and there are several others like `itemsA` and `flagMap`. The order confirmation screen and the address screen read these fields, and they are hard to follow. Some of their comments even mention names like `dataMapB` that match nothing in the code. I want each of these fields named for what it holds, and the comments brought into line, with no change in behaviour. That way the checkout flow reads correctly and future edits carry less risk.

The static holder already documents each field. `selectedItem` is "the logged-in user (token, nick, clogo, ...)". `fragmentSlots` is "the quick-shop cart of the category screen". `pendingItem` is "the delivery address chosen for the order being confirmed". The names just don't say any of that. In the order check activity, `AppState.selectedItem.get("token")` fetches the token for both the commit-order request and the check-order request. The `fromType` "4" branch walks `fragmentSlots.valueAt(i)` to build the gid/count/pid rows. `onCreate` nulls `pendingItem`, and `onStart` copies it into `addressInfo` when it is non-null, non-empty and has a size other than 0. Reading the code, you'd think a "selected item" supplies the auth token. That is the confusion I want gone.

The fix is a plain rename, each field named after its doc comment. That gives `user`, `quickCart`, `orderAddress`, `categoryTree`, `shopGroupMap`, `defaultAddressFlags`, and `billList`/`recordsList`/`rankingList`/`distributionList`/`giftList`/`liveUserList` for the lettered lists. One alternative the code suggests is to leave the fields alone and add getters with good names. That would leave two names for one thing and keep the misleading ones reachable. A second alternative is to wrap the user in a typed object. That changes behaviour and call shapes, and it goes beyond what is asked. Renaming the fields keeps the types identical: `DataMap<String, String>`, `SparseArray<CartItem>`, `DataMap<String, Object>`, and so on. So all logic stays the same, including the null and empty checks and the count that falls back to "1".

The comments need the same care as the code. In this activity, the submit-order comment and the `onCreate` comment name `pendingItem`. The goods-list comment names `fragmentSlots`. The cart-row comment says `dataMapB`, even though the code checks `selectedMap.containsValue(String.valueOf(i))`. I'll correct all of them so they describe the real fields. In the address activity, one comment says `AppConstants.pendingItem`, a class name that doesn't match the holder. It should say `AppState.orderAddress`.

Edge cases are mostly about not missing a reference, since Java will refuse to compile on a stale field name. The real risk is comments and anything that reaches fields by string. That would probably be reflection or serialized keys. I'll search the project for each old name, including inside comments, to be sure. The `!orderAddress.equals("")` check compares a map to a string. It is odd but harmless, and I'll keep it as is so behaviour doesn't move. The token lookup still throws if `user` is null when an order request is built, just as it does now. The rename doesn't change that.

Other places that have to change: every read and write of these fields. That means the address screen's list, save and delete requests, which put the token, and its default-flag binding. It also means the category screen's quick cart and whatever sets the user on login and clears it on logout. The quick-shopping test sets `AppState.selectedItem = null` and asserts on `fragmentSlots.size()` and `valueAt(0).getAttribute()`, so it must move to the new names.

The existing tests should pin this down without new logic. In the quick-shopping flow, clearing the sheet leaves `quickCart` at size 0. Adding a goods item with spec "L" leaves one entry whose attribute is "L". Checkout launches the order activity with "from" set to "4" and an empty gid, and that activity sets up and tears down cleanly. Passing those tests, plus a project-wide compile, shows the rename kept behaviour intact.